Logging in the media preview view still goes through the old utils logger. The rest of the app is moving its log calls onto the v2 logger, so this view should log through it as well. That keeps output consistent and lets the old helper be retired later. The behaviour of video preview and caching must not change, only where the messages are sent.

Right now MediaPreviewView imports cn.bratevel.gohealth.utils.LogUtils and calls LogUtils.e with the "预览视频" tag in four places in the video path. One fires when the download finishes and the local file is played. One fires when the download fails and it falls back to the url. One fires on an exception, which also falls back to the url. The last fires when a cached file already exists. The same migration is happening across other classes, such as WebActivity, HealthCalendarDialogManager, CarouselViewPager and the push callbacks, which already call GoLog.e with one or two arguments. So GoLog offers the overloads this view needs, and swapping the import and the class name is enough.

I am keeping each tag, message and call position as it is, so the log output reads the same and control flow is untouched. The fallback to Uri.parse(url) and the cached-path branch stay exactly where they are. I am not touching ImageUtils or TouchImageView. There is little to test beyond building. A quick check could confirm that each of the four branches still calls initVideo with the same Uri and logs at error level. Once the other files finish moving, it still needs a check whether anything else references LogUtils.